On the output-flame records screen, once the records have loaded, pulling up at the bottom should fetch the next page. Today the list can stay stuck on the first page with loading more switched off, so older records never appear.

The output-flame test loads the records and checks that the first two rows show "-5" and "-100". It never asks whether the refresh layout will still load more. The sibling trading-flame screens show the likely cause. An empty answer turns load-more off, and a later page that does have rows probably never turns it back on. A failed load-more also leaves the page counter advanced, and clearing the data on refresh does not notify the adapter. I would rather enable load-more again whenever a non-empty page arrives than stop disabling it, because an empty last page should still stop further requests. The output-flame activity needs the same fixes as its siblings: re-enable on rows, step the page back with `if (page > 1) page--` in onError, and call notifyDataSetChanged after mData.clear().

The test should pin down that, after the rows render, `SmartRefreshLayout.autoLoadMore()` on the refreshLayout returns true. I add the same assertion to the trading-flame records test.